In SignatureMainActivity's navigation setup, some local names say nothing about what they hold. The current language object is called `cache`, and the loop index over stores is `c`. Anyone reading the store and about-page lookups has to trace back to learn what these are. I want names that describe the values, with behaviour left exactly as it is.

In the menu-building code, `EssentialsCache.companion.language` is stored in a local called `cache`. That local's `iso2Code!!` is then used as the key for two `PaperSignatureCache.companion.readSignature` calls, one for "stores" and, further down in the about handler, one for "about". Calling a language object `cache`, next to two classes that are real caches, is misleading. I'll call it `currentLanguage`. The loop over stores uses `c` as its index, and that index feeds the id `3 + c` and `stores[c]`, so I'll call it `index`. This is a pure rename. The non-null assertions, the `0..stores.size - 1` range, the ids starting at 3, and the `submenu_malaysia` label and icon all stay as they are. The existing comments about nulls throwing still hold.

The one real risk is missing a reference. `cache` is captured later in the about click path, so both uses have to change together, or the code will fail to compile or pick up a different symbol. A rename gives me nothing new to test. What matters is that it builds and that the menu ids and the per-language reads behave the same as before. Other files are getting similar local renames, and I'll keep them equally narrow.